Java screens that call AuroraCard, and CardSurface that forwards to it, pass their card content as compiled composable lambdas, which return Object. javac rejects these against a content parameter typed to return Unit. Java callers should be able to pass card content without wrappers, and the card should behave as it does now.

Today AuroraCard takes content as a @Composable ColumnScope.() -> Unit and hands it straight to the Column as its content. The Java callers hold real ComposableLambda instances. Their FunctionN invoke returns Object, and javac accepts them only where the compiled signature's return is not Unit. I widen the parameter to return Any? and say in the KDoc that the result is ignored. The header and empty-state widgets in WidgetsKt are getting the same treatment, so the two stay consistent.

Once the type changes, content can no longer be passed as Column's Unit-returning content. I call it inside a trailing lambda, { content() }, and drop the result. CardSurface forwards its content to AuroraCard, and Java screens call it too, so its parameter must become Any? in the same way. Existing Kotlin callers that return Unit still fit. A test should check that content given from Java compiles and still renders inside the card's clipped, bordered column.